The short-video screen's view model casts every item it reads from the short-video adapter to ShortVideoBean. It does this when opening the detail screen, when praising a video, when updating the star flag, and when preparing playback. The adapter only ever holds ShortVideoBean items, so these casts are noise, and the compiler cannot catch a mismatched list type. I want the adapter's data to be typed as short-video beans so the view model can read fields like vod_id, is_star and rpath directly. Behaviour should stay exactly the same.

Right now ShortVideViewModel gets items out of shortVideoAdapter.data and runs an explicit `as ShortVideoBean` cast every time. That happens in four places. The item click handler reads vod_id and puts it in the Bundle under "video_id" for VideoDetailsActivity. praiseVideo builds a PraiseCollectRequest from bean.vod_id. The success branch of praiseVideo sets is_star from it.data.status == 1 and then calls notifyItemChanged(pos). The playback setup reads rpath and hands it to PreloadManager. Each of these casts is needed only because the adapter's data is probably typed as something general, not ShortVideoBean. So the real issue is the adapter's element type. The view model just works around it.

I'll fix that at the source. ShortVideoAdapter needs to declare its item type as ShortVideoBean, which is a change in another file and still needs a look there. After that, shortVideoAdapter.data[position] is already typed and every cast in this class can go. So can the ShortVideoBean import, because nothing else in the file names it. I could instead keep the casts and wrap them in a small typed accessor here. That would tidy this class but leave the adapter loose for everyone else, so the generic parameter is the better choice.

Anything else that puts items into the adapter, such as the code handling the ShortVideoListRequest response, has to supply ShortVideoBean. The compiler will now check that. The is_star assignment only compiles if the adapter's list hands back the beans as mutable objects, which it already does for the cast version. Index bounds behave as before. I am not adding or removing any position checks. A test should confirm three things: clicking an item still passes that bean's vod_id as "video_id", a successful praise still flips is_star to match the server status and redraws only that row, and playback still resolves the URL from that item's rpath.